The intro's privacy-policy page is not checked by any test beyond confirming that the right fragment appears. If its HTML template is loaded wrongly, with the wrong base URL, a missing stylesheet or an unreplaced application-name placeholder, users see a broken or unstyled policy and no test catches it. Tests should pin down what that page actually shows.

In IntroActivityTest, the walk through the intro steps to PrivacyPolicyIntroFragment and checks only the fragment's type and that INTRO_ABOUT is cleared. The fragment probably fills in an HTML template and hands it to the WebView with R.id.web_view through loadDataWithBaseURL. Checking the fragment class does not prove the content is right. Robolectric's ShadowWebView records the last loadDataWithBaseURL call, so I can read its baseUrl and data straight after reaching the page, before moving on to AgreementIntroFragment.

I want the test to fix four things. The base URL must be file:///android_asset/ so relative asset links resolve. The data must contain the string for R.string.app_name, must reference light_style.css, which I expect under the default theme, and must contain no leftover "#APPLICATION" placeholder. I match substrings rather than whole pages so that edits to the policy text don't break the test. Separately, MainActivity can forward the launching intent's extras to IntroActivity through Intent.putExtras(Intent), which should replace its manual null check on the extras bundle.